When a TCP/IP game breaks off, the interrupted game is saved like any local game. Nothing records that it was a net game, so the host has no way to pick it back up when the players reconnect. The host should be able to resume that game over a new connection, while local saves keep working unchanged.

Today the save routine writes `resume.getDataString()` to the save file and writes the log separately. Loading parses that text with `setDataString`, runs `loadData(1)` and calls `vPanel.resumeGame()`. Nothing in the file tells a net game apart from a local one. I will append one extra record after the resume data, joined with `NetResumeData.DELIM_DATA`, that reads `net_game=` followed by true or false. The value is true when `vPanel.checkNet()` and `vPanel.netSaveFlg` both hold.

On load I set `netSaveFlg` from whether the text ends with the true form. I also add a cheap `isNetGame()` check that reads the file without loading it, so the host can decide at connect time whether to resume. A suffix check avoids changing the resume format itself. I still need to confirm that `setDataString` tolerates the trailing record. A missing file must give false. A test should save a net game, drop the connection, reconnect as host, and confirm that the same hand continues.